Several test classes, such as CameraResultsTest and ShareTest, each reset ClickUtil's static tap-debounce timestamp by reflection in their own setup. This is duplicated and easy to forget in a new test. Every test driven through the app driver should start with the debounce cleared, the way a fresh app process would.

Today CameraResultsTest's setUp looks up com.cydelor.common.utils.ClickUtil by name, makes lastClickTime accessible and sets it to 0 before driver.launch(). ShareTest does the same, and the AppTest base does it too through clearStatic. The need comes from two facts. The debounce is a static field, so it outlives a single test. Robolectric's clock starts again for each test. A leftover timestamp from an earlier test can therefore make the first taps of the next test count as double taps and be dropped.

Since every one of these tests builds an AppDriver first, I'm moving the reset into the AppDriver constructor, ahead of MediaFiles.install() and the rest of its setup. I'm not adding a shared base class, because the driver is the one thing all of these tests already use. Once that is in place, the reflection block and the java.lang.reflect.Field import come out of this class, the similar blocks in ShareTest and AppTest go as well, and ClickUtil's import leaves AppTest. A reflective failure should fail loudly, as an IllegalStateException, and not be ignored. The existing tap-driven tests passing one after another in the same JVM is the check.